Exporting a video with overlays, or saving a snapshot, draws the overlay views from a background thread. Android views must only be drawn on the main thread, so this can crash or render overlays incorrectly. Overlay and snapshot drawing should always run on the main thread, so exports stay stable and correct.

In OpenGLVideoMerger, drawOverlays(container, canvas) is called in two places. One is a one-time draw when continuousDrawing is off. The other is inside the per-frame loop, after clearing the canvas with PorterDuff.Mode.CLEAR, when continuousDrawing is on. Both calls probably run on the GL or encoder thread, not the UI thread. Drawing view hierarchies (including ParticleView) off the main thread is unsupported and can race with layout or animation. I want to keep the merger's synchronous flow, because later steps use the canvas contents: overlayRenderer?.draw with overlayBitmap. So I block on a hop to Dispatchers.Main with runBlocking instead of restructuring the code into suspend functions.

The risk is a deadlock if this code is ever reached from the main thread. The merger's callers still need a look to confirm they never run there. SnapshotSaver already runs in a coroutine, so there view.draw can simply go inside withContext(Dispatchers.Main). A test should check that overlays are drawn on the main looper in both drawing modes, and that the exported frames still contain the overlay.